The HUD test for the speed limit badge fakes the full version by writing the stored purchase flag after the main screen has launched. It never goes through the store and the main screen's own check the way a real user does. The test should reach the full and free states through the billing fake and the menu, so that it covers the real path and does not depend on a preference that the main screen may overwrite.

Right now `fromMenu` launches the main screen, clicks the menu item and returns the next started intent. `fullVersionShowsSpeedLimitBadgeFromRoadDataAndSpeedRedAbove` then puts "p" to 1, or to 0 for the free half, and starts HUD from that intent. This skips the main screen's purchase check. It also races with it, because whatever that check writes can land after or over the test's value. The other suites are moving the same way. MainMenuTest drops its repeated "p" writes, and EditRig now launches the main screen after `MainBilling.holds("asd_1")` instead of writing the key. This test should follow them.

My plan is to declare the plan held with `MainBilling.holds("asd_1")` before opening HUD from the menu, and to clear it with `MainBilling.holds()` before the free run. That way the state comes only from the main screen. For that to work, `fromMenu` has to idle the main looper after `Launch.launch()`, so the check's result is stored before the menu click.

I open HUD through `openFromMenu`, which probably wraps `fromMenu` and starts the activity. That needs a look, to be sure it launches a fresh main screen each time so the second run sees the cleared holdings. A test run should pin down that, with the plan held, the badge shows "50" from RoadDataServer and the speed turns red. The free run that follows must hide the badge. The billing fake also needs resetting afterwards, as EditRig's teardown does, so the held plan does not leak into later tests.